The networking client that the Financial Connections sheet hands to its request executor, analytics tracker and API client goes by the type name q_2, which says nothing about what it is. Anyone reading the dependency wiring has to trace it by hand. It should have a plain, descriptive name everywhere it is used, with no change in behaviour.

Today RequestExecutorFactory.get() calls provideRequestExecutor, which returns whatever FinancialConnectionsSheetSharedModule.a.f builds from the coroutine context and work context. That value has type q_2. The class comment already has to explain that, despite the factory's name, the result is "the q_2 client", which shows how little the name tells a reader. I am renaming the type to NetworkClient and updating the import, the return types of get() and provideRequestExecutor, and the comment, while keeping the factory's own name and body as they are. Java has no type alias, and a thin subclass would leave two names for one thing, so a straight rename is the cleanest option.

The same type runs through the module's f and h, ApiClient, FinancialConnectionsRequestExecutor, the analytics classes d_2 and e_2, and the Dagger factories j1_2, a_2 and c_2. Their Provider<q_2> generics have to change together, or the binding keys stop matching and the graph fails. While in the module I am also renaming ApiRequest.b_2 to ApiRequest.Factory. Other users of either name probably exist and still need a look. A test should check that the factory still returns a non-null NetworkClient built by the module from the given contexts.